When the upgrade service is started twice in quick succession, it can begin two downloads of the same APK. The duplicate check in onStartCommand can run before the first download is marked as in progress. A second start should reliably see that a download is already running and not begin another.

At present startDownload hands a Runnable to BackgroundExecutor, and only inside that Runnable, on the worker thread, is downloadState set to 1. onStartCommand reads downloadState to decide whether to start a download. Two problems follow. If a second onStartCommand arrives before the worker has run, it still sees the old state and queues another task. The field is also a plain int written on one thread and read on another, so the write may not be visible to the reader in time.

I'll set downloadState = 1 synchronously in startDownload, before queuing the task, and mark the field volatile so that writes from other threads (success, failure, 4 on cancel) are visible too. That covers calls on one thread. Volatile alone does not make check-then-set atomic, but onStartCommand probably always runs on the main thread, so that should be enough. This still needs a look. A test should start the service twice back to back and assert that only one downloader task runs.